The order screens branch on bare numeric status codes such as 200, 400, 500, 510 and -100. Nothing says what each code means, and the same numbers are repeated across several files. Anyone reading or changing the order list, detail or master screens has to guess what a number stands for. Each status should have one readable, shared meaning, and app behaviour must stay exactly as it is.

The order list adapter picks a click handler for the op button by switching on order.getStatus(). Cases 200 and 400 open the payment chooser with type 1 and type 0. Cases 500 and 510 lead to commenting, and case -100 is the cancel path. The adapter shares these codes with the detail fragment, the master fragment and the order activity, which also compare against 100, 110, 190, 220 and 310. Since nothing names the values, a typo in one place would go unnoticed.

I'm defining named int constants on Order and using them in the adapter and the other screens, instead of an enum. Status arrives as an int from getStatus(), and switch cases need compile-time constants, so static final ints fit with no conversion layer. Each constant has to keep exactly the old value: 200, 500, 510, -100 and 400 in the adapter. A check should confirm that every status still selects the same handler as before.